The image cropper screen no longer builds against the rest of the library. The resource holder classes it reads drawables, colours, the layout and the toolbar elevation from have had their field names changed. The cropping image view has also renamed the calls that switch on rotation handling and stop running animations. The activity still uses the old names, so the module fails to compile. It should be brought back in line with those classes. The zoom and rotate buttons, the progress bar background, the layout and the toolbar elevation must look and behave exactly as before.

Today the activity reaches its resources through small holder objects. DrawableResIds supplies zoomIcon, zoomSelectedIcon, rotateIcon and rotateSelectedIcon. ColorResIds supplies progressBarBackground, LayoutResIds supplies imageCropperLayout and DimenResIds supplies toolbarElevation. Those ids feed the four icon getters, setProgressBarBackground, setContentView in onCreate, and the toolbar elevation, which lands in a local oddly named toolbarHeight. The activity also loads zoomDrawable and rotateDrawable through ActivityHelper.INSTANCE.getDrawable. It calls startRotateMode on sizingImageView in enableMenuItems, and cancelAnimations before each rotate press.

The holder classes now expose generic field names, and the image view's methods have been renamed. My job is to repoint every reference without changing which resource ends up where. For the drawables, rotateIcon becomes firstId, rotateSelectedIcon becomes secondId, zoomIcon becomes thirdId and zoomSelectedIcon becomes fourthId. The colour becomes ColorResIds.firstId, the layout LayoutResIds.layoutId, and the elevation DimenResIds.dimenId. On the view, startRotateMode becomes initRotationDetector and cancelAnimations becomes cancelAllAnimations. The Kotlin ActivityHelper object still has getDrawable(context, resId, theme), so the INSTANCE calls keep their shape.

I could wrap the generic names in local constants with the old meaningful names so the activity reads better. But the holders are the single source of truth, and a second layer of aliases would just drift. I'd rather reference the fields directly and keep each getter's name as the readable label. I'm also not renaming toolbarHeight here; it is misleading but harmless, and touching it widens a change meant to be mechanical.

The real risk is a silent swap. All the drawable ids are plain ints, so mixing up firstId and thirdId would still compile, and the zoom button would show a rotate icon. I have to confirm the ordering in DrawableResIds against the actual drawable resources rather than trust the names. The same goes for zoomDrawable and rotateDrawable in onCreate, which must match getZoomIcon and getRotateIcon. I also need to check that initRotationDetector does what startRotateMode did when menu items are re-enabled, and not just set up a detector without entering rotate handling. I should check likewise that cancelAllAnimations stops the same animations before the 90-degree rotation and the wrapCropBounds call. Any other caller of the old view methods or resource names elsewhere in the module needs the same update, or the build stays broken.

A test should open the activity and check that the zoom button starts with the zoom-selected icon. It should check that switching modes swaps to the right selected and unselected icons for both buttons. It should also check that the progress bar gets the expected background colour and the toolbar the expected elevation. A rotate-button test should confirm that repeated presses still rotate by 90 degrees with no animation left running, which guards the renamed view calls.